The about screen's adapter sets view visibility with bare numbers, 0 and 8, throughout its binding code. A reader has to remember that 8 means gone and 0 means visible to follow which rows and buttons appear for a library entry or the app header. This makes the show and hide rules hard to review and easy to get wrong when they are edited. The same cleanup is happening in other adapters and fragments in the project. The named visibility values should be used here too, and what users see on the about screen must not change.

The about adapter has two spots that set visibility. In the library row, two views, `view` and `view2`, are hidden with 8 when the library has an empty version and a non-null license whose name is empty. Otherwise both are set to 0 and the version and license text are written out, blank if need be, so recycled holders drop the previous library's values. In the app header, `linkText` gets 8 when there is no link string. `view4` and `materialButton4`, `materialButton5` and `materialButton6` all start at 8, and each button, plus `view4`, is set to 0 when its texts are present. `materialButton3`, `materialButton2` and their row `view3` are only ever set to 0, and their starting hidden state comes from the layout.

Nothing here is broken. The cost is readability. Going by the comments, the conditions are what a reviewer should check: buttons 1, 4 and 5 need a label and a description, button 2 needs three strings, button 3 needs only its label. The raw ints make that harder. Someone skimming `setVisibility(0)` next to `setOnClickListener(new AboutClickListener(this, 0))` can easily mix up the two zeros. `View.GONE` and `View.VISIBLE` say what is meant. The same sweep is being done in the other adapters, the fragment manager helper, the bottom sheet config and the ADB slide fragment, so this file should follow it and not stay the odd one out.

I am swapping each literal for its constant and nothing more. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so the compiled values are the same and behaviour cannot shift. This file only uses 0 and 8, so only `VISIBLE` and `GONE` come up. I am leaving the conditions, the click listener indices and the header layout as they are. The comments about the layout supplying the hidden state for the secondary row suggest a tidier bind that resets `view3` and buttons 4 and 5 the way the primary row is reset. That would change behaviour for recycled header holders, though, and it belongs in its own change.

The one thing that can break is the build. `View` has to be resolvable in this file. The adapter already works with views, but that does not prove `android.view.View` is imported. I still need to check the imports, as was needed in the blacklist adapter. I also need to make sure no local or field named `View` shadows the class. I will search the file for any other `setVisibility` call with a numeric argument so none is missed. I will also look for places where the visibility int is passed through a variable, which a plain text search would miss.

Edge cases are only about keeping things the same. The library row hiding rule still needs a non-null license, so a library with a null license and no version still shows the row with blank fields, as its comment says. The header's primary row still shows when any one of its three buttons qualifies.

A test should pin the visible states and not the constants. Bind a library with an empty version and an empty license name and expect both views to be `View.GONE`. Bind one with a version and expect `View.VISIBLE` and the version text. Bind a header with only `aboutAppSpecial3` set and expect `materialButton4` and `view4` to be visible while buttons 5 and 6 stay gone. Bind a header with no link text and expect `linkText` to be gone. These hold both before and after the edit, which is the point.